Several tests simulate a network outage by starting the local API server, parsing its port out of its URL and stopping it. The same three lines are repeated in RequestEngineTest, PaperRecordTest and a private helper in HomePagesTest. Tests should get the "network down" state and the port for a later restart from one shared call, so the copies cannot drift apart.

Right now each network-failure test calls LocalApi.start() to get the ApiServer and stops it. It then recovers the port by running a regex over server.url() and parsing the digits, and passes that port to LocalApi.restart in the cleanup. HomePagesTest already wraps this in a private stopServer(), but RequestEngineTest and PaperRecordTest inline it. Each of them also imports ApiServer only for this. The port parsing is fragile enough that it belongs in one place, next to restart(int), which already lives in LocalApi.

I'll give LocalApi a stop() method that returns the port, made synchronized like restart. Using start() inside it means a server that isn't running yet still gets started first, so there is a port to hand back. Then I drop the helper and the inline copies, along with the now-unused ApiServer imports, and every caller becomes int port = LocalApi.stop(). The existing tests that expect failure toasts and the 0x0205 task id still need to pass, and so does the restart in their finally blocks.